When an alert detail comes back with no gender or no driving age, the alert detail screen crashes while filling in the user info. It should show the female icon for a missing gender and hide the driving-age line for a missing driving age, just as it already does for empty values.

Right now the alert detail screen reads gender from detailJson and calls gender.equals("M"). The existing comment even admits that a null gender throws. drivingAge has the same problem: it calls drivingAge.equals(""), so a null value there crashes too. The intended behaviour is already clear. Anything other than "M" gets radio_mm_focus, and an empty driving age hides drivingAgeView. Null should just land in those same branches. I'll turn the gender check around to "M".equals(gender), and I'll use TextUtils.isEmpty(drivingAge), which treats null and empty the same way. TextUtils probably needs an import if the file doesn't have one yet. Adding explicit null checks would also work, but these two forms are shorter and say what I mean.

One thing stays as it is: the driving-age text is still set after the view is hidden. With a null drivingAge, that concatenation now produces the text "驾龄 : null" on the hidden view. Tests should cover a missing gender showing the female icon without crashing, a null or empty drivingAge hiding the view, and "M" still showing radio_gg_focus.